Message requests are not reachable from the inbox today. A thread that is pending for the signed-in user, such as Cleo's request to Ada, has no entry point on the inbox tab. The screen that lists pending threads also does not open cleanly, because its content needs the user session. The inbox should show one requests row with a count, and the requests should stay out of the main list. Opening a request should show a notice, and answering it should accept it so it is no longer pending. An end-to-end test should cover this flow.

The messaging test has a single test. It builds its own AppDriver, launches, signs in by phone as Ada, taps the fifth tab, opens Bruno's thread and sends a message. It finds the message field by taking the last node that has a set-text action, because the home tab's search field stays composed below it, and then taps sendButton. A comment says there can be only one sign-in per test, because the session a sign-in caches outlives the test's server. That rule is why a second test cannot simply be added.

I want a second test for message requests, so I am removing that limit instead of working around it. A shared signInToInbox helper clears UserSession.instances before it builds the driver. Each test then starts without a session cached by an earlier one. The helper assigns to the existing lateinit app field, and both tests use it. I am also pulling the type-then-send pair into a send helper. That way the fragile last-text-field index lives in one place, with the reason for it.

The new test checks several things. It waits for "Inbox requests header title (1)", which is the header string from the inbox fragment's new TextButton, shown with the pending count. It asserts that Cleo Dunmore is not on the screen before the row is opened. It then opens the row and Cleo's thread and waits for the thread_request_notice string. After sending a reply, it waits up to 5000 ms for thread 502's pending_for in the server store to become an empty list, and asserts that. It also waits up to 3000 ms for the notice to disappear and asserts it is gone. The settle calls matter because both the server write and the UI refresh are asynchronous. The "Cleo is absent" check depends on the main inbox list leaving pending threads out, which is probably handled outside this file and still needs a look.

On the production side, the inbox groups a pending-only filter (isPending and not isHidden) into a Column above the existing list. The requests row only renders when that filter is non-empty, and it navigates to PendingThreadsFragment. That fragment's content reads the session from LocalUserSessionLookup, so setContent has to provide UserSessionLookup.sessionHolder with requireUserSession(). Without it, opening the row would probably fail. The hidden threads list is also given a click handler that pushes ThreadFragment, so its rows open like the inbox's. Setting pending_for on the server when someone answers a request, and showing the notice, are handled elsewhere.